Every action that writes to the land report passes a bare integer for the message kind: 2, 3 or 4. Nothing at the call site says what those numbers mean, so reading or editing a call means remembering that 4 is a warning, 3 is a plain report line and 2 closes a block with a separator. A wrong number goes unnoticed. I want each report call in the flood-depth CSV-to-DXF action, and in the other menu actions, to state its message kind by name. The output must stay exactly as it is today.

Right now the flood-depth CSV-to-DXF action calls landReport.report with literal ints. It uses 3 for the start and end banners, the per-file mesh counts, the four corner coordinates and the "saved" line after a successful writeToFile. It uses 4 for the out-of-memory notice, for rows with fewer than meshCountEW+1 columns and for cells that are not numeric. It uses 2 after the memory-shortage warning, with null, and for the final memory summary from Performance. The numbers work, but they carry no meaning. Someone has to learn what each one means by comparing it with the others in this file.

The cause is that report takes a plain int, and no named values are being used at the call sites. The same three numbers appear with the same meaning in the other action classes. ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction and SHPPartPartAction all follow the same start, end, warning and separator pattern, and DMClearAction follows the same end, warning and separator pattern. So the fix is to refer to named constants on Reportable in ixdefen.util: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I still need to confirm that Reportable defines these constants with exactly those values, so that the report output does not change. In this file that means adding the import for ixdefen.util.Reportable next to the existing util imports.

I also considered changing report to take an enum. That would catch wrong kinds at compile time. It would also change the signature of every implementer, and probably of Performance.report and writeToFile, which receive the LandReport and may call report themselves. That is a much larger change. Named int constants leave the method and any callers outside these actions untouched, and they still make the call sites readable. The stronger typing can come later if it is wanted.

Each mapping has to be exact, because a slip would quietly change how a line is shown. A few cases need care. The separator call passes null in the out-of-memory path, and the same kind passes text for the final memory summary. Both map to SEPARATOR, since only the kind changes and the argument stays as it is. The two warnings inside the row loop keep their continue and their 1-based row and column numbering. The saved message still appears only when writeToFile returns true. The messages themselves, including the Japanese text and csvPathname, are not changed.

The same substitution is needed across every action that calls report with a literal. Some of those files already import Reportable. Others, like SHPPolygonShaveAction, DMClearAction and SHPPartPartAction, need the import added. DMClearAction mixes the separator into both the finally block and the catch block, so it needs a careful check. SHPPartPartAction also calls report through appMediator.getLandReport() directly, and that call needs the same treatment. After the edit I'll search the project for report( followed by a digit to find any call I missed.

There is no new behaviour to test here, only unchanged output. A useful check is to run this action with a recording LandReport and compare the recorded sequence of kinds and messages with the current output. It should include a short row, a non-numeric cell and a successful save, and the kinds should come out as 3, 4 and 2 in the same places. A compile-time assertion that REPORT, WARNING and SEPARATOR equal 3, 4 and 2 would guard against the constants drifting away from what the report display expects.